The presenter binder for EstimateWidgetController extends and overrides base types whose names are unclear: g_2, a_2, b_2 and d_2, with methods a() and b(). Sibling binders, such as those for the chat, receipt, edit and widget controllers, have the same problem. These binders should be written against the Moxy binding API, with its real class and method names. That way they plug into Moxy's presenter lifecycle, and anyone reading them can see what each override is for.

Today EstimateWidgetPresenters extends g_2, parameterised on EstimateWidgetController. Its a() returns a list holding one inner binding, which extends a_2. That binding's constructor passes the key "estimateWidgetPresenter", b_2.LOCAL, a null presenter id and WorkEstimatePresenter.class. Its a(target, d_2) override casts the presenter into target.widgetPresenter, and its b(target) override returns a new WorkEstimatePresenter. The structure lines up one-to-one with Moxy's PresenterBinder and PresenterField: a list of fields, a constructor taking tag, type, presenter id and class, then bind and providePresenter. So the fix is to point at those types directly.

I import MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. I rename the three overrides to getPresenterFields, bind and providePresenter, and use PresenterType.LOCAL. I considered keeping thin adapter classes under the old names, but that would keep unclear names around and add a layer for no benefit. The behaviour stays the same: one binding in a list sized for one entry, the same field key, the same cast, and a fresh presenter on every providePresenter call. Because the binder is matched to the controller by generic type and overridden method, every binder in the project has to move in the same step. Otherwise some would still override methods Moxy never calls. I also need to check that the controllers' field declarations and presenter classes extend MvpPresenter.

A test should build the binder and check that getPresenterFields returns exactly one field tagged "estimateWidgetPresenter" with type LOCAL. It should check that providePresenter yields a WorkEstimatePresenter, and that bind assigns it to widgetPresenter. It should also check that binding a presenter of another type still throws ClassCastException.